Screen-size and keyboard helpers are spread over two toolbox classes, so callers sometimes use ViewUtil and sometimes AndroidUtil for the same job. The wanted outcome is one consistent home for these device helpers, with every caller using it and no change in behaviour.

In SectionPageGrouper, the debug-logging branch reads the screen dimensions through ViewUtil.screenWidth() and ViewUtil.screenHeight(). That is its only use of ViewUtil in this file. The branch runs only when GroupLog.log.isEnabled is true, and it logs the template's name and description. AndroidUtil already exposes getScreenWidth() and getScreenHeight(), and MagazineDialogs is also moving from ViewUtil.hideSoftKeyboard to AndroidUtil.dismissKeyboard. So the direction is to send device-level queries through AndroidUtil and not keep two near-duplicate APIs.

Here I swap the import and the two calls. Nothing else in the grouping logic changes. One point still needs a look: whether AndroidUtil's getters return the same measure as ViewUtil's, for example the same rotation handling and whether decor is included. If they differ, only the debug output moves, because the values feed the log and nothing else here. The other callers of the old ViewUtil helpers also need migrating before those helpers can go. There is little to test beyond compiling and a quick look at the debug log.